Several import aliases in this file give types misleading names. RowConfig is imported as HeaderConfig, and PlayerOption is imported as IndexState. A reader then has to trace each alias back to the real type before the code makes sense. The file should refer to these types by their real names, so that what a cast or constructor call works on is clear at the point of use. Behaviour must not change.

Right now RibbonItemContent imports app.rows.RowConfig as HeaderConfig and app.player.option.PlayerOption as IndexState. In the kind-0 header branch, the fallback config is built as HeaderConfig(context as Context, hi.type) when hi.config is null. In the player-option branch, the callback is cast to IndexState, and its selectedIndex.value is compared with the item index. Both aliases hide the real type. "IndexState" in particular suggests a small state holder, not a player option, so the cast reads oddly. I want to drop the `as` clauses and write RowConfig and PlayerOption directly at those two use sites.

I won't rename the local variables, such as indexState, because I want this to stay a pure naming change with no behaviour change. An alias resolves to the same type, so the constructor call, the cast and the selectedIndex lookup all behave exactly as before. Before dropping the aliases, I need to check that the file has no other symbols already named RowConfig or PlayerOption, because a clash would force a qualified name instead. The same kind of cleanup applies to other files: EditProfileUiState, verticalGradientBox and FragmentMyRemindersBinding also go back to their real names there. No new test is needed. Compiling and running the existing ribbon and player-option UI tests is enough to confirm nothing moved.